Three activities that list installed apps each keep a static label-to-PackageInfo map. They fill it on every load, but apparently nothing ever reads it. It holds a PackageInfo for every app for as long as the process lives, and it makes the loading code harder to follow. The unused cache should go, and the app lists should behave exactly as they do now.

In AssociaAppsARegolaActivity, as in ConfiguraAppsDaLeggereActivity and RiepilogoFiltriActivity, the loop over installed packages loads each label. It puts that label in appLabelsByPackage or labelsByPackage, and it also stores the whole PackageInfo in packageInfoByLabel. The map is static. In two of the activities nothing clears it, so it probably builds up across loads. It is keyed by the display label, so apps that share a label overwrite each other. A search of the project should confirm that no code reads the map, and then I can delete it rather than try to fix its keying.

The package-to-label maps stay as they are. In RiepilogoFiltriActivity I also drop the clear() call and the else branch that only reassigned `label`. I fix the comment that says "all three" maps are cleared. A test should check that each list still shows the same labels for the same packages, duplicate labels included.